The Metrics3 message class and its nested Option message do not line up with the standard protobuf nano runtime API. They override and call methods by short, unclear names (b, M1, R0, Y0, v, a, q) and touch base-class fields called q and b, alongside a few calls that already use the normal names. So the class does not build against the stock library, and it is hard to read. I want these messages to use the nano runtime's documented API, with the same wire behaviour, so they compile and stay consistent with the other generated messages being brought in line.

Right now Metrics3 extends ExtendableMessageNano, but its size computation overrides a method named b() and calls super.b(). It sizes uint32 fields with CodedOutputByteBufferNano.M1 and the nested message with R0. writeTo writes uint32s with output.Y0 and the message with output.v, and declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom reads tags with input.a(), uint32s with input.b(), and the float with input.v(), and declares no exception. The reset methods clear fields called q and b. The nested Option is already half converted: it uses computeBoolSize and writeBool, but still uses M1, Y0, a(), q() and b(). The name b stands for a method on the message, a field, and a reader on the input stream, which makes the file confusing to follow.

The underlying problem is that these names do not match the nano runtime's public surface. There, a message overrides computeSerializedSize, writeTo and mergeFrom, and carries unknownFieldData and cachedSize. I map every call to its real counterpart by what it does at each call site. M1 becomes computeUInt32Size, R0 becomes computeMessageSize, Y0 becomes writeUInt32, and output.v becomes writeMessage. On the input side, a() becomes readTag, b() becomes readUInt32, q() becomes readBool, and v() becomes readFloat, the last on tag 125, the fixed32 field 15. The field q becomes unknownFieldData and b becomes cachedSize, since reset sets them to null and -1.

The runtime's read and write methods probably throw IOException. So mergeFrom in both classes has to declare it, and writeTo should declare IOException rather than the narrower OutOfSpaceException. That also needs a java.io.IOException import. I could keep the short names and add forwarding aliases in a runtime shim instead. That would leave two vocabularies in play and keep the b overload confusion, and the other message classes (Segment, Metrics, Record2) are moving to the standard names anyway. Consistency across the package wins.

Behaviour must not shift. alpha and beta are still sized and written unconditionally, even at 0, and the comment explaining that must stay accurate. Every other uint32 stays guarded by != 0. option stays guarded by != null. ratio keeps its Float.floatToIntBits comparison, so -0.0f is still written and 0.0f is not. The tag constants 8 through 112, 42 and 125 stay as they are. The case 42 body and the default branch still need a look so they use the standard calls, such as readMessage and storeUnknownField, rather than leftover short names. So does the ratio sizing and writing, including the super.writeTo call at the end of writeTo. I also need to check whatever method the outer reset lives in.

Beyond this file, anything calling Metrics3 through the old names, such as b() for size or a mergeFrom that is not wrapped for IOException, has to be updated. Callers of mergeFrom now face a checked exception. That should be grepped across the project rather than assumed clean.

A test should round-trip a fully populated Metrics3 with an Option set. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that every field, including ratio and nu, comes back unchanged. It should also pin down the edge rules. A message with alpha and beta both 0 still emits their tags. A ratio of -0.0f is emitted while 0.0f is not. An unknown tag is preserved or skipped as the default branch intends. Finally, reset leaves cachedSize at -1.